On the Authorize.Net take-payment screen, typing an amount that is not a plain number makes the amount check throw NumberFormatException. This can be text with a currency symbol, separators or other stray characters. Any entry that is not a valid double falls back to integer parsing, which throws. The amount field should read the number out of such text and still compare it against the balance due, so entering an amount never crashes the screen.

Today checkAmount uses Double.parseDouble when isDouble accepts the text. Otherwise it calls Integer.parseInt on it. The text watcher does the same when s.length() > 0: it casts Integer.parseInt of the field to float and compares that with balanceDue to show or hide tvAmountError. Whatever isDouble rejects is handed to Integer.parseInt, and most such text is not a valid int either. So the fallback throws NumberFormatException in both places.

Utils.tokenizeNumber already extracts the number from a string. I use it in both fallback spots and leave the isDouble path as it is. Catching the exception and treating the amount as invalid would be the other option, but it would throw away a number the user did enter. I update the Javadoc on checkAmount to match. I still need to check what tokenizeNumber returns for text with no digits, probably zero or a sentinel value. A test should feed input like "$50" and digit-free text, assert there is no crash, and check the error shows exactly when the number read exceeds balanceDue.